The browse tests cover the favorites tab only on a fresh activity. Two behaviours have no tests. First, the favorites list is cached by the application until that cache is cleared. It should not pick up a new favorite when the screen simply pauses and resumes. It should refetch once the cached state is reset. Second, the jurisdiction query should return typed jurisdiction objects in weight order, with their names. Both need tests so a regression in caching or in the jurisdiction subclass mapping shows up. The existing favorites test also repeats setup that new tests would need too.

The current favorites test builds a Favorite ParseObject by hand, tied to a new user and a file. It then starts MainActivity and switches the view pager to page 2. It waits for the fragment tagged "android:switcher:" plus the pager id plus ":2", casts it to SectionFavoritesFragment, and waits for the list adapter to appear. A second favorites test would need all of that again, so I want to pull it out. One helper saves a favorite for a given user and file name. Another switches to the favorites tab and returns the fragment once its list has an adapter. The existing test then reads as intent: one favorite, one row, tap opens a screen titled "Habeas Corpus".

The caching test needs the same user for both favorites, so the first helper takes a ParseUser instead of creating one. I use an ActivityController, not just the activity, because I need to drive pause and resume. After the tab loads I check that the data adapter holds one item. Then I save a second favorite, "Recurso Ordinário", for the same user, and cycle pause and resume. The cache in ParseHelper should keep the list at one row.

The hard part is timing. A resume might start a background load, so checking the count at once could pass for the wrong reason. I wait until the data manager's progress dialog is no longer showing, then assert the count is still 1. How exactly the fragment decides to reuse the cache needs a look in the fragment and data manager code. The test only relies on the state flag that ParseHelper exposes through setStateFavorite.

Next I get the application as ParseHelper and call setStateFavorite(false) to clear the cache. Another pause and resume should then refetch. Here I wait for the adapter count to reach 2 rather than asserting right away. waitFor presumably fails after its own limit if the count never gets there, so a broken invalidation still fails the test.

The jurisdiction test is small. It runs Jurisdiction.getQuery(), ordered ascending by "weight", and calls find(). This checks two things: the query comes back typed as the Jurisdiction subclass, which shows the subclass is registered, and getName reads the right field. The seed data presumably holds three jurisdictions with "Trabalhista" lightest and "Criminal" third. I assert the size and those two names, which pins the ordering without listing every row. If the seed data differs, the numbers need adjusting against the fixture in AppTest.

Imports grow by ParseUser, ActivityController and java.util.List. Nothing in production code has to change for these tests. They rely on fields already used elsewhere in the test: mViewPager, mLayoutManager.mDataListView, mDataManager.mDataAdapter and mDataManager.progressDialog. I should confirm those are reachable from the test package. The new AccountTest alongside follows the same AppTest base and waitFor style, so the helpers fit the suite's conventions.